Promotion text from the server that has non-ASCII characters, such as "Café – Quiz" or "Über … für", shows up garbled. It is garbled in the list and again when the list is read back from the cache. Accented and other multi-byte characters should show correctly both times, whatever the device's default encoding.

Today the store method turns the list string into bytes with s.getBytes(), and the read path rebuilds it with new String(data, 0, data.length). Both use the platform default encoding. The comment there accepts that because the two ends match. The trouble is upstream: the connection code appends each byte read as one char, so UTF-8 text arrives as separate Latin-1 characters. I'll decode the list response (callback 1) from UTF-8 at that point and leave image bytes as one char each. After that, the record store has to carry real Unicode. The device default can't be trusted to round-trip characters like an en dash, so I'll write and read the record store explicitly as UTF-8.

Passing an encoding name makes getBytes and the String constructor throw UnsupportedEncodingException. I'll catch it as IOException next to the RecordStoreException handler and just print the stack trace, as that handler does. The comment about the default encoding needs updating. A test should feed UTF-8 titles and descriptions and then check the titles on the first visit. It should also check titles and descriptions on a later visit that reads the cached list.